The data screens show stale figures after a refresh. Category share percentages and colours, and bar heights, keep their old values when the underlying items compare equal. The shipment screen's empty state also hides too much, so the site order price disappears. Every row should redraw against the current totals.

The category and bar-chart adapters are ListAdapters, so a new list only rebinds rows whose items the diff callback reports as changed. A row's share and colour, though, depend on the total and the row's position. A bar's height depends on the reference amount in mHeight, which DataPaiHangBarChartAdapter passes into each ViewHolder only in onCreateViewHolder. Holders created earlier keep the old value. My fix is to make ViewHolder an inner class that reads mHeight when it binds. Each adapter also gets a submitList override that calls notifyDataSetChanged in the commit callback. That is simpler than teaching the item diff about totals, which are not part of the items. So the reference value now only has to be set before submitting the list.

In ChuHuoDataFragment, the empty branch hides secondVg as a whole. That container probably holds zhandian_order_price, so I hide only its ranking pieces (zhandianPaihangErDesc, secondChart and secondChartListview) and leave the rest visible. It is also worth setting barChartDesc to the site name when the site changes. The tests should pin the proportion texts "66.7%" and "33.3%" on the inbound list, and check that the site order price is shown.